The initialization request builder's setters for placements, ad units, experiments and campaigns are declared with an unclear type, `l_2`, which probably does not resolve to any protobuf class, so the code fails to compile. They should accept protobuf `ByteString`, matching what the underlying request builder expects.

Right now `InitializationRequestDsl` imports `com.google.protobuf.l_2`. That type is used in `setPlacements`, `setAdUnits`, `setExperiments` and `setCampaigns`, and also in the KDoc warning that these fields share one type. Each setter forwards straight to the matching `builder` method. Those builder methods are probably the standard protobuf setters for bytes fields, which take `ByteString`. The same unclear name appears in `UniversalRequestSharedDataDsl.setExtras` and in `ByteStringStoreWrapper.addValue`, so those need the same fix.

I could add a typealias named `l_2` pointing at `ByteString`, but that would only hide the problem. Callers would keep seeing a meaningless name. I'd rather import `ByteString` directly and use it in every signature. I also need to reword the KDoc so it names the real type. Its warning stays accurate, because all four fields still share one type and swapping two of them still compiles. Any other remaining uses of `l_2` in the project still need a look.

For tests, the wrapper should write into the caller's own builder, so a test can check that a value passed through `addValue` shows up when that builder is built. A similar round-trip check through the DSL setters would confirm that each value lands in the right field.